Tapping the entries in the left menu never plays the zoom transition. These are the user info entry, shown whether or not the user is logged in, and the go-login entry. The screens open with the default animation instead. The zoom effect should play whenever one of these screens opens.

In LeftFragment's onClick, each branch calls getActivity().overridePendingTransition(0, R.anim.zoomin) before startActivity. This applies to the not-logged-in path to TabLoginFragmentActivity, the logged-in path to UserInfoCenterActivity, and the leftfragment_gologin case. overridePendingTransition takes effect only for the transition started by the startActivity or finish call that comes just before it. Called first, it has nothing to attach to, and the launch uses the default animation. The fix is to swap the order so the override follows startActivity in every branch.

In the not-logged-in branch, the toast and the early return stay as they are; only the order of the two calls changes. The same misordering shows up elsewhere: MainFragment's item click and SettingFragment's feedback and about entries. I'm fixing those the same way so every transition behaves alike. A unit test can't easily observe the animation. The thing to check, on a device, is that each of these entries now opens its screen with the zoom effect.